The dialogs look up their layouts, strings and icons through the `com.valnofen.ids` holder classes `Layouts`, `Strings` and `Drawables`, not through the app's own generated resource class. EditFieldDialog is one of them. Resource references should go straight to the app's `R` class (`com.torrinor.lytmobile.R`), so the compiler and tooling check them like any other Android resource and the separate holder classes are no longer needed for these.

EditFieldDialog inflates `Layouts.edit_field`. It sets its title from `Strings.description` when the first argument is empty, and uses `Drawables.alert_icon` with `Strings.ok` and `Strings.cancel` for the icon and buttons. These are indirections through `com.valnofen.ids`. I want them replaced with the generated `R.layout`, `R.string` and `R.drawable` fields of `com.torrinor.lytmobile.R`. LoginDialogFragment2, ShakeReconnectDialog, ChangePasswordDialog, DropcamDialog and EventChoiceDialogFragment get the same treatment, so all the dialogs resolve resources the same way. `ViewIds` stays imported for now, because the `findViewById` lookups still use it. Moving view IDs over is a separate step, and I don't want to mix it in.

Behaviour should not change. The builder calls still take int resource IDs, and the title fallback is untouched, as is the null positive-button listener that EditFieldShowListener rewires. Each mapping has to name the same resource: `edit_field`, `description`, `alert_icon`, `ok`, `cancel`. A mismatch would show up as a compile error, or as the wrong text on screen. The risk is that a holder constant might not match the `R` value one-to-one, so I'll check that each name exists in the app's resources. A quick test is to open the edit-field dialog with an empty title and confirm the description title, the icon and the OK/Cancel labels appear. Entering a blank value should still keep the dialog open.